In the love quiz screen, the countdown stops for good once the app goes to the background. When the user returns, the timer no longer runs, so the quiz can go on with no time limit and the time-up dialog never appears. The countdown should pause while the screen is hidden and pick up from the remaining time when the user comes back. It should not reset to the full duration or start again after it has already finished.

Today `startCountdownTimer` always builds a new `CountDownTimer` with a fixed 300000 ms duration. `onTick` stores the remaining time in `timeLeftInMillis`. `onStop` writes that value to preferences and cancels the timer, and nothing ever restarts it. After the activity returns to the foreground, the quiz runs with no countdown. Simply calling `startCountdownTimer` on return would also be wrong, because it would restart from the full five minutes.

I want to resume only when a timer was actually running at the moment of stopping. In `onStop`, before cancelling, I record whether `countDownTimer` is non-null in a new `timerPaused` flag. In a new `onStart` override, I clear that flag and then restart the timer only if it was set. That way the first `onStart`, before any timer exists, does nothing. For the duration, `startCountdownTimer` uses `timeLeftInMillis` when a previous timer object exists and 300000 otherwise. That only works if a finished timer is not mistaken for a paused one, so `onFinish` sets `countDownTimer` to null. This keeps a stop after time-up from resurrecting the countdown, and a later fresh start gets the full duration again.

One caveat is that `timeLeftInMillis` starts at one minute by its initializer, but it is only read when a prior timer exists, so that initial value doesn't leak in. A test should background the activity mid-countdown, resume it, and check that the countdown continues from roughly the remaining time. It should also check that stopping after time-up, or before the timer ever starts, leaves it stopped.